The exit confirmation's click wiring is broken. Case 1 of DispatchingClickListener casts its owner to ShowTutorialDialog and calls that class's exit handler. The owner for this case is the exit dialog, so tapping exit fails. Exit taps should reach the exit dialog's own handler so users can leave the app.

DispatchingClickListener switches on an integer kind. Case 0 refreshes the rating dialog and case 2 goes to ShadowEditorController.onAnchorClicked. Case 1 casts this.owner to ShowTutorialDialog and calls ShowTutorialDialog.onExitClick. The tutorial dialog's buttons are probably wired through their own listeners now: a new ClickDispatcher sends the no and yes buttons to ShowTutorialDialog.handleClick via FeedClickListener and AdClickListener. So kind 1 here should mean the exit dialog, and the cast to ShowTutorialDialog would throw a ClassCastException when the owner is an ExitAppDialog.

The fix is narrow. I point case 1 at ExitAppDialog.onExitClick with a matching cast and swap the import. I leave cases 0 and 2 as they are. I still need to check that ExitAppDialog exposes a static onExitClick(ExitAppDialog, View). I also need to check that every place building this listener with kind 1 passes an ExitAppDialog. A test should confirm that an exit tap reaches that handler without a cast failure.